A custom message set for when liveness detection is slow is lost when the parameter object is passed to the detection screen through an Intent. The screen then falls back to the default text, so the caller's wording never shows. The custom message should arrive intact.

The parameter class writes the flag isShowNoticeWhenDetectionSlowing to the Parcel, then goes straight on to subDirectory, title and totalThemeColor. The notice text itself is never written. The CREATOR reads fields in the same order, so after unparcelling the flag is kept but getNoticeWhenDetectionSlowing returns whatever the fresh object defaults to. Any caller-supplied wording is dropped at the Activity boundary.

The fix is to write the string with writeString and read it back with readString. I'll put it right after the flag on both sides, because it belongs with that flag and the write and read orders must stay in step or every later field shifts. readString handles null, so an unset notice still round-trips. The activity round-trip test should set a notice, such as "慢了", next to the other fields and assert it comes back equal. That also checks that title and later fields are still read correctly.